Calling AsyncImageLoader.ImageLoader with an image URL does nothing. The download thread is built but never started, so no image is fetched or saved. When it does run, a response that is not an image leaves an empty PNG file behind and then crashes. The stream, file and connection are also never closed. Images should download in the background and be saved only when they decode.

Right now ImageLoader builds an anonymous Thread, and the @SuppressWarnings("unused") on it suggests the missing start was noticed and muted, not fixed. Nothing ever calls thread.start(), so run() never executes. Inside run(), on a 200 response the code creates the file under ApiConfig.WECHATPATH and opens the output stream before decoding. If BitmapFactory.decodeStream returns null, for example for an HTML error page, bitmap.compress throws a NullPointerException and an empty .png stays on disk. The output stream, the input stream and the connection are never closed either.

I'll drop the suppression, call thread.start() right after the thread is built, and decode first. I'll create the file and stream only when bitmap is non-null, then close outputStream after compress. I'll also close inputStream and call co.disconnect() whether or not the code is 200. I'm keeping the static fields, since other code may read them. A close in a finally block would be more thorough, but closing after normal completion covers the common path without reshaping the method. A test should check that a valid image URL yields one PNG file, and that a non-image 200 response creates no file and does not throw.